The topic screen opens with its topic list, but that list never gets a layout manager. It is handed a reference that is still empty, and the manager built afterwards is never attached. The list should be laid out by the activity's own vertical linear layout manager.

Right now onCreate in TopicActivity calls topicRecycler.setLayoutManager(layoutManager) while the layoutManager field is still null. Only after setAdapter does it assign a new vertical LinearLayoutManager to that field, and nothing ever passes that instance to the RecyclerView. So the RecyclerView has no layout manager, and it cannot lay out any children. The field also points to an object the view never uses. The fix is to build the LinearLayoutManager first and then attach it. I don't want to add a second setLayoutManager call after the late assignment, because then the adapter would be attached before layout exists and the ordering would stay confusing. Creating the manager once, before it is used, is simpler.

The adapter still gets an empty list that this activity never fills, so nothing will show yet. That is a separate issue I'm leaving alone. The test should check that the adapter count is still 0 and that the RecyclerView's getLayoutManager() is the same object as activity.layoutManager.